The coroutine classes in this package, including the one that registers the ActiveDataSubscriptionListener, are written against opaque type names like nll, njv, npp and nic.a. Nothing in them says what those types are, so reading or changing the classes means guessing. They should use the standard Kotlin coroutine types so the code reads plainly and matches its sibling classes. Their behaviour must stay exactly the same.

Today TelephonyCallbackRegister extends nkn and implements nll. It takes an njv as its continuation. Its a method casts the arguments to npp and njv before calling c and then b. Both a and b pass or return nic.a as the result value. The meaning is clear from use: nll is a two-argument function, njv is a Continuation, npp is the CoroutineScope, and nic.a is the Unit singleton. The opaque names hide that. I want to use kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE, and add the imports for them. I'm leaving the base class nkn and the method names a, b and c alone. Renaming them would reach into the base class and every caller, and that is a bigger job than this type cleanup. The registration body stays unchanged: it still calls registerTelephonyCallback on the manager's executor and still returns Unit.

The same substitution has to be applied to the sibling classes: CallbackRegister, AnySubscriptionCheckCoroutine (which also needs CoroutineSingletons.COROUTINE_SUSPENDED), SubscriptionCoroutine, and others. That keeps the package consistent. I still need to check that nkn's declared signatures accept Continuation, so the overrides of c still match. A test should launch the coroutine in a scope and verify that registerTelephonyCallback is called once per run with the manager's executor and the listener, and that the result is Unit.